The Room DAO's update callables are hard to follow because their names don't match what they do. In UpdateUploadCallable, the value bound to parameter 5 is called peerStableUuid/remoteKey, and the one at parameter 6 is called width. In fact they are a message id and a part index. Give the fields and constructor parameters names that match their meaning, so later edits to the binding order don't go wrong.

Today UpdateUploadCallable takes bytes, blobId, size, a string named peerStableUuid and an int named width. It stores the string as remoteKey and binds in this order: bytes, blobId, size, the literal "uploading", remoteKey, then width widened to long. The companion callables show the real meaning. The mark-played callable binds a messageId and an index, and the part-state callable binds value, messageId, index. So positions 5 and 6 here are probably the message id and the part index too, and the current names suggest a peer identifier and an image width. I will rename the constructor parameters and the public final fields to messageId and index. I will also update the comment about parameter order, and drop the note that maps peerStableUuid to remoteKey, since it no longer applies.

This is a naming-only change. The argument order, the bind positions, the literal "uploading" and the long widening all stay the same. I could reorder the parameters to read more naturally, but that would break callers for no real gain. The public fields remoteKey and width disappear, so anything reading them needs a check. The sibling renames (MarkPlayedCallable, UpdatePartStateCallable, resetStalledUploads) belong to the same cleanup. A test should confirm that a setBlobInfo call still writes blob data, size and the "uploading" state to the row matching the given message id and index.